Several Robolectric test classes each carry their own private copy of the same loop that waits for the app to start an activity of a given class and hands back its intent. The copies drift and bloat the tests. Every test should use one shared version of this wait, so the behaviour is defined in one place and the tests read cleanly.

JoinMeetingActivityTest has a private startedActivity(Class) helper. It calls TestSupport.waitUntil and drains shadowOf(app).getNextStartedActivity() until it finds an intent whose component class name matches, then returns that intent. MeetingNotifierTest and ConferenceManagerTest hold the same method. MainActivityTest and NetworkChangeProcessTest inline the same loop when they look for MainActivity. TestSupport.nextActivity already runs this exact wait internally, but it never exposes the intent: it goes straight to Robolectric.buildActivity(...).setup(). Some callers need only the intent, for getStringExtra("confNumber") or controller.newIntent, and that gap is probably why the copies exist.

I will split nextActivity so the wait lives in a public TestSupport.startedActivity that reads the application from RuntimeEnvironment and returns the intent. nextActivity will then build the activity from that intent, so its behaviour does not change. In this file I delete the private helper, call TestSupport.startedActivity, and drop the now-unused Intent import. One difference needs a look: MainActivityTest polls shadowOf(home), not the application. I need to confirm the activity starts it triggers still show up in the application's queue. The existing tests that expect MeetingActivity, AudioActivity and MultipleConfActivity to start cover the shared helper.